The splash screen's startup work runs through two helper classes with unclear names, stored under third-party library package names (an androidx widget package and a Google datatransport package) although they hold app logic. This makes the startup flow hard to follow and easy to confuse with library code. The helpers should live in the app's own code under names that say what they do. Splash logging should also use the app's consolidated logging call. Behaviour should not change.

At creation, SplashActivity posts two runnables to MainHandler.handler with a delay of 0. The first is the shared instance `g` of `a_2`, which sits in com.google.android.datatransport.runtime.scheduling.jobscheduling. Its comment says it works out the fix status and reads installed package names through CleanDataManager. The second is `new n0_2(this, 7)`, where `n0_2` sits in androidx.appcompat.widget. It is an action-code runnable: code 7 refreshes file categories for the splash. CleanFragment posts the same class with code 8, and PermissionRequestListener posts it with code 6. Neither class belongs to those packages. I'm moving both into app.clean.callback, next to the other callbacks, and renaming them StartupInitTask (with an INSTANCE singleton) and CleanDataRefreshTask. Splitting the action-code runnable into one class per action is tempting, but it would change three call sites and the dispatch logic at once. A plain rename keeps the behaviour identical and the change small.

Every user of these classes has to move together. That means SplashActivity, CleanFragment and PermissionRequestListener, and the moved class no longer needs to import PermissionRequestListener, because they now share a package. In goToHome, AppConfig.debugLog becomes AppConfig.log, matching the logging consolidation being done elsewhere. Any remaining callers of the old log names still need a check. A test should pin down that the splash still posts both tasks with no delay, that the action codes 6, 7 and 8 keep their meaning, and that the 200 ms delay in CleanFragment is unchanged.